The Pooja scene's animations never advance by themselves. The diya, bell, falling flowers and aarti diyas only move when something repaints or a key is pressed. Once an effect is started, it should keep animating steadily on its own, even after the user navigates away, for example to the home page.

Pooja builds its scene once, in the setup code that adds each animation to m_pAnimContainer. The last one added is the aarti diyas on layer 4. Nothing periodic drives the container, so frames only change on paint or key handling. Once the scene is off the display and no longer painted, a lit diya freezes. CTimerTask exists and takes the control and the container, so probably the only thing missing is the scheduling. The right place is the end of that one-time setup. The scene is built once there, so the task is scheduled once. That avoids stacking extra timers the way scheduling from paint or key handlers would. I'll use a java.util.Timer with a 500 ms delay and a 500 ms period, which matches the repaint duration of the animations, and add the Timer import. A possible gap remains: setup is wrapped in a try with an empty catch. If something earlier throws, no timer is scheduled at all.

Tests should pin down two things. Before any key, the diya and bell frames stay constant. After LEFT, the diya keeps changing frames even once LSK has taken us to the home page, when only the timer can move it. Sampling over about a second and a half should catch more than one frame.